In WinPermission, the static helper that turns a denied permission result into an error is named `a`. Nothing about the name says what it does, so callers are hard to read. It needs a descriptive name, and its behaviour and every call site must stay correct.

When the permission is not already granted, the permission-check method calls `request(permission)` and passes its single Boolean result to the companion helper `a` in `doOnSuccess`. It then ignores the element to get a Completable. The helper throws `Error.NoAccess` when the value is false, which ends the stream with that error. The helper is `@JvmStatic` and is called from Java. A result consumer dispatches case 11 to `WinPermission.a((Boolean) value)`, and its comment relies on the method throwing `NoAccess`.

I'll rename it to `requireGranted`, because it describes the contract: it passes on true and throws on false. I'll keep the body and `@JvmStatic` as they are, so the Java call still compiles. The Kotlin call inside the check and the Java case 11 call both have to move to the new name. Other callers of `a` probably deserve a project-wide search. A test should confirm that true passes silently, false throws `NoAccess`, and a denied request completes the Completable with that error.